The stream code is cluttered with casts the compiler no longer needs: items read from the stream adapter and songs handed to `addStreamItem`. They trigger redundant-cast warnings and make the code noisier. I want them gone with no change in behaviour.

In `Playlist`, the pagination code casts `adapter.getItem(adapter.getCount()-1)` to `StreamItem` to read its `timestamp`. The playlist callback also casts each `StreamItemSong` to `StreamItem` before calling `addStreamItem`. The adapter extends `ArrayAdapter<StreamItem>`, so `getItem` probably already returns `StreamItem`, assuming the fragment's `adapter` field is typed as that adapter. I still need to check that field's declared type. The song cast is a plain upcast, so dropping it cannot change which overload is picked unless another `addStreamItem` overload exists, and that also needs a look.

The same cleanup belongs in `StreamListAdapter`. Its `getItem` calls lose their casts. The `findViewById` casts can go because the call is generic, which lets the `TextView`, `ImageView` and `RoundedRelativeLayout` imports go too. There is nothing new to test. Existing pagination and ordering behaviour, such as the epoch string taken from the last item, should stay exactly the same, and the build should compile cleanly.